On the previous purchases screen, each time the list loads (vignettes or off-site parking), a new scroll listener is attached to the list and the old ones are never detached. The handlers stack up over repeated loads, so several of them run on every scroll. They also outlive the view model after it is cleared, which keeps it and its commands reachable. Only the handler for the list currently on screen should be active, and nothing the view model attached should stay behind once it is cleared.

Today both loading branches set a new adapter on `recyclerView` and then call `getViewTreeObserver().addOnScrollChangedListener` with a fresh anonymous `OnScrollChangedListener`. Nothing keeps a reference to it, so nothing can ever remove it. A view tree observer holds its listeners strongly, and each anonymous listener captures the view model. So every reload leaves one more live listener that runs on every scroll, and every one of them keeps the view model reachable. In `onCleared` we dispose `disposables`, but the listeners stay registered.

The fix I'm going for is to hold the current listener in a field and add a small helper that removes it from the observer and nulls the field if one is set. Both branches call the helper just before registering their new listener, assigning the new one to the field in the same expression. `onCleared` calls it as well, after the disposables are disposed. I could instead use `RecyclerView.addOnScrollListener`/`clearOnScrollListeners`, which is probably the more idiomatic hook for a list. But that changes what triggers the callback and how the edge checks in the handlers behave. Keeping the view-tree hook and only managing its lifetime is the smaller change.

One edge case: the helper reads the observer from `recyclerView` when it removes the listener. If the view was detached and re-attached in between, `getViewTreeObserver()` may return a different observer than the one the listener went on, and the removal would silently do nothing. That is probably acceptable here, but it is worth keeping in mind. The helper also assumes `recyclerView` is non-null whenever a listener exists, which holds because a listener is only set after the view is used. A test should load the list twice and check that a single scroll runs the handler once. It should also check that after `onCleared` a scroll runs no handler.